The tile panels, including the five-row panel and its three- and four-row siblings, no longer compile against the refactored core classes. The main activity now lives in a lowercase `activity` package, and `ColorPalette` and `TextStyle` have moved to different packages. The styled text view and the text style class now use Android-like naming for positioning and padding. Every panel should build and behave exactly as before: same sizes, paddings, colours and placement. The point is a consistent, familiar API across the view code without any visual regressions.

Right now `FiveRowPanel` imports `MainActivity` from `Activity`, `ColorPalette` from `color` and `TextStyle` from `style`. When the panel moves, its `setPosition(x, y)` override calls `super.setPosition` and then forwards the coordinates to each row with `updatePosition`. The layout code builds a fresh `TextStyle` for each of the five rows. It sets width and height as fractions of `panelWidth` and `panelHeight`, applies padding through `setBottomPadding`, `setRightPadding` and `setLeftPadding` (all 10 here), and copies the palette colours. Then it wraps the style in a `StyledTextView`.

The core classes have been reorganised. `MainActivity` is now under `com.fenvidor.swag.text.activity`. `ColorPalette` sits under `com.fenvidor.swag.text.style`, and `TextStyle` under `com.fenvidor.swag.text.layout`. The padding setters now put the edge last (`setPaddingBottom`, `setPaddingRight`, `setPaddingLeft`, `setPaddingTop`), which matches Android's `setPadding` family. The per-row reposition method is now `setPosition`, the same name the panel itself overrides from `OverlayFrameView`. Until the callers follow, this file and its sibling panels do not compile. That is the whole problem.

The fix is purely mechanical. I update the three imports and rename every call site one-for-one, keeping the arguments as they are. Every padding value, every width and height fraction, every colour assignment and every `FrameLayout.LayoutParams` stays exactly the same. One could add deprecated forwarding methods to `TextStyle` and `StyledTextView` so the old names keep working. I don't want that, because it leaves two vocabularies in the codebase and the inconsistency is what we're removing. Updating the callers directly is the cleaner option. The rows now call `setPosition` on a view while the panel is inside its own `setPosition`. That is fine because the calls go to different objects, `rowOne` through `rowFive`, not to `this`, so there is no recursion. I do still want to confirm that `StyledTextView.setPosition` is a plain reposition and not an override of something with different semantics.

On edge cases, the guard in this panel checks `rowOne` through `rowFour` for null but not `rowFive`, yet it calls `rowFive.setPosition`. That mismatch exists already and is unrelated to the rename. I am keeping this work scoped to the rename, but I'll raise it separately rather than let it hide in here. The four-row panel has a similar narrower guard. Apart from that, the panels only touch edges that the renamed API covers, so there is no name I have to guess at.

The same edits are needed in `FourRowPanel`, `FourRowWidePanel` and `ThreeRowPanel`. `ThreeRowPanel` also imports `ThemeColors`, which stays as is. There are probably other panels and screens that use `TextStyle` padding setters, `updatePosition` or the old package paths. A project-wide search for `updatePosition`, `Padding(` in the old order, and `.Activity.`, `.color.` and `.style.TextStyle` will catch the rest. Any layout XML or manifest entries that name the activity package also need a look.

For testing, the compiler catches most of this. Beyond that, a test should pin down behaviour. After building each panel at a known size, each row's style should report the same width, height and paddings as before; for this panel that means 10 on bottom, right and left. After calling the panel's `setPosition(x, y)`, each row should be positioned at the same coordinates the old method produced. A quick visual check of each panel on a device would confirm that nothing shifted.